On the guild notice detail page, deleting a notice is only reachable through a direct method call, and ordinary members have no way to take the notice text with them. A long press on the notice content should do the right thing for each role. A regular member should get the text copied, with the toast "已复制公告内容". The chairman should be asked to confirm deletion, and after confirming the notice is removed and the page closes.

Today the test drives deletion by calling `deleteNotice()` straight on `GuildNoticeDetailActivity` as user 10001. No user gesture leads there, and a member who isn't the chairman can't do anything with the notice. I want a long-click listener on `R.id.notice_content` that branches on the viewer's role. For a plain member it puts the content on the clipboard and shows the "已复制公告内容" toast. For the chairman it shows a confirmation `AlertDialogFragment`, and the positive button runs the existing delete path. Asking first fits better than deleting on the long press itself, because a long press is easy to trigger by accident.

The test should cover both roles in one flow. As member 10002 it checks the title, the creator and the copy toast. Then it switches to 10001, and because the app keeps one guild state rather than one per user, it has to call `refreshMyGuild()` and idle before it reopens the page. The dialog seems to be added with an empty tag, since the test looks it up by "". I should confirm that is how the fragment is tagged. After the positive click and an idle, guild 301 should have no notices left and the activity should be finishing.